When a rollcall task is deleted from the auto-rollcall list and the server reports success, the app sometimes removes the wrong row. This happens when the list has changed since the delete was started. The row that belongs to the deleted task should be the one that disappears, so that the list matches the server.

Right now, deleteTask sends the taskId to the server. On errcode 0 the callback removes entities.get(position), where position was captured when the menu opened. The request is asynchronous, so the list can be refreshed, reordered, or shortened by an earlier delete before the response arrives. The stale index then removes some other task, or it can run past the end of the list. The task id is the stable identity here, so I remove by id instead of by position.

In the success branch I walk entities, compare each getTaskId() with taskId, remove the first match, and stop. The comparison is null-tolerant. If nothing matches, nothing is removed, and the list still gets notifyDataSetChanged. taskId has to become final so the callback can use it. A test should delete one task, then delete another before the first response returns, and check that exactly the two intended rows are gone.